Some local variable names in the signing flow say something other than what they hold. In the editor presenter, `fieldLabel` actually holds the field's type name. In the signing action presenter, `fieldRowIndex` actually holds a request id, and its comment calls it a row index. This misleads anyone reading or changing this code. The names and comment should match the data, with no change in behaviour.

In the editor presenter, the block that fills a signed field reads `currentField.fieldTypeName` into a local called `fieldLabel`. That local then drives three checks: an exact match against "Signature" to pick the signature bitmap over the initials bitmap, a case-insensitive match on "signature" for `isEditMode`, and a case-insensitive match on "initial" for `isEnabled`. A label and a type name are different concepts. A reader could wrongly think display text decides which bitmap is used, so I'm renaming the local to `fieldTypeName` to match its source. The signing action presenter has the same problem: `state.requestId` is stored as `fieldRowIndex`, and the comment above the offline-data deletion says "row index". I'm renaming that local to `requestId` and rewording the comment to match.

These are purely local renames. I'm keeping the mixed exact and case-insensitive comparisons and the null guard on `code` and `requestId` exactly as they are, because changing them would alter behaviour and belongs in a separate change. Nothing outside these scopes refers to the locals. Existing tests should pass untouched. Any test for this should only confirm that bitmap selection and the offline deletion arguments are unchanged.